An input field with a long value draws its text straight past the right edge of its box, and the text spills over neighbouring elements. The value should stay inside the field's outline so that long entries no longer garble the layout around them.

The field's drawing code sets its border colour from whether the root's selected element is this field, and draws the outline with drawRect(marginTop, marginLeft, paddingTop, paddingLeft). It then draws href at marginTop + 2, marginLeft + 1 with nothing that limits its width. The variable names look swapped against their use as x, y, width and height, which is unclear. I keep the same arguments the outline uses, so the clip covers the drawn box except its right and bottom lines, which drawRect draws one pixel beyond the given width and height. The cause is plain: nothing bounds drawString, so a string wider than the box keeps going.

I save the current clip first and call clipRect with the box rectangle, not setClip. clipRect intersects with whatever clip a parent set, so the text stays inside an enclosing scroll area as well. After drawing I restore the saved clip so later elements, the baseline and width changes on box, and the return of box behave as before. A test should show that a long value is cut off at the field's border and that the element drawn after it is still painted whole. An empty or short value should look the same as it does now.